The axe's basic attack state still uses the old names for the engine and state-manager layer. The spear, whip and axe-skill states have already moved to the renamed action and actor types, the combat target, the body animator and the skill-effects overlay, so the axe attack no longer matches them or the shared API. It also has a visible bug: the second swing always shows the first swing's hit effect. The axe attack should work the same way as the other weapon states, and each swing should show its own hit effect on the target.

Here is what `AxeAttackState` does today. In `update` it waits until `entity.collision.other` is set and `entity.animation.getProgress(0)` is at least 0.3f. It then calls `createState(entity, 2, 2000, false)`, which returns a `HitState`. For `EntityType.PLAYER` or `EntityType.MOB` targets it takes a pooled `EffectGroup`, calls `setFacing(entity.position.facing)` on it and plays `"hit" + 1`, then adds the effect to the target. Finally it clears `collision.other`. The local `e = info.variant` is computed but never used, so both swings produce "hit1". `enter` plays "axe/attack_1" or "axe/attack_2" on `entity.animation`, resets `entity.animator` and plays "attack_1" or "attack_2" on it, and plays the sound using `getFacing()`. `onEvent` returns to `AnimState.IDLE` for either animation name, and `exit` clears the animator state.

Two things need fixing. First, the shared layer is being renamed across the weapon states. The sibling spear, whip and axe-skill states now use:
- `ActionState` and `ActorType`
- `combat.target`
- `animator.getProgress()` with no track argument
- `getState(...)` returning `EntityStateManager.Entry` with `index`
- `skillEffects` for the weapon overlay, with `activateAxe`/`activateSpear`, `playAnimation` and `deactivate`
- `onComplete` in place of the event callback
- `getPosition()` for sound placement

The axe attack still uses the old names, which no longer match that shared API. Second, the hardcoded `+ 1` in the effect name is the cause of the wrong effect on the second swing.

I'll follow the spear state's shape rather than invent a new one. The body animation goes on `animator`, and `update` reads that same animator's progress to time the hit. The swing overlay goes on `skillEffects`, with `activateAxe()` called before playing "attack_1" or "attack_2". `exit` becomes `skillEffects.deactivate()`. The arguments 2, 2000 stay the same. The `true` flag stays in `enter` and the `false` flag in `update`, so `update` presumably reads the entry `enter` set up rather than advancing it. The effect name becomes `"hit" + (e + 1)`, so index 0 gives hit1 and index 1 gives hit2. I'm keeping the duplicated PLAYER and MOB branches instead of folding them together, to keep this change narrow and in line with the other states.

Some edge cases matter. With a count of 2, the index should only ever be 0 or 1; any other value would ask for a "hitN" animation that probably doesn't exist. Targets that are neither PLAYER nor MOB still get no effect but still have the target cleared. Clearing `combat.target` is what limits this to one effect per contact; without it, every frame past 30% would add another. The names checked in `onComplete` must stay identical to the ones `enter` plays, or the player never returns to IDLE. The effect is now placed with `setPosition(entity.getPosition())` instead of `setFacing`, and its direction still comes from `getDirection()`.

Other places need a look. The effect atlas has to actually contain a "hit2" animation. `onComplete` must be called with the finished animation's name, as the axe-skill state assumes. Anything that still calls `onEvent` or expects `exit` to clear the animator needs checking too.

A test should cover these points:
- Two consecutive `enter` calls yield indices 0 and 1, playing "axe/attack_1" then "axe/attack_2".
- The matching hit effect is "hit1" for the first swing and "hit2" for the second.
- No effect appears below 0.3 progress.
- Exactly one effect is added per target.
- A target of another type is cleared without getting an effect.
- `onComplete` with either animation name sets `ActionState.IDLE`, and any other name does not.
- `exit` deactivates `skillEffects`.